The game screen picks every animation frame out of its bitmap array by bare number: the failure frames, the idle and hit character frames, the hammer, shock-wave and siren frames, the "go" countdown frame and the array size. Nobody can tell which frame a handler step shows without reading the layout comment, and if the frame order or count ever changes, every literal has to be found and fixed by hand. The frame positions should be referenced by meaning, using the project's shared definitions, so the screen's behaviour stays exactly as it is but the layout is declared in one place.

Today `mBitmap_Game` is created as `new Bitmap[25]`, and every use picks a frame with a literal. The two failure frames passed to `mDrinkApp.setBitmap` are taken from 0 and 1. The idle loop alternates 2 and 3 through `HANDLER_CHARACTER_1` and `HANDLER_CHARACTER_2`, and 4 is the hit frame. The siren steps use 14 to 17. The hammer steps use 5 to 10. The shock-wave images at `HANDLER_HAMMER_3`, `_4` and `_5` use 11, 12 and 13. The countdown handler compares `value == 24` to decide that the "go" frame was reached and that `HANDLER_CALLHAMMER` should start. The only full map from number to meaning is the comment below the array, and it can drift from the code without anything noticing.

The root problem is that the layout lives in the reader's head and in that comment. The project already keeps its handler message ids in `DrinkingWar` as `HANDLER_*` constants. So the natural place for frame positions is the same class, as the `SOONSIL_*` names, which I expect already exist there. I want to reference `SOONSIL_GAMELENGTH`, `SOONSIL_FAIL_1/2`, `SOONSIL_CHARACTER1/2/3`, `SOONSIL_HAMMER_0` to `_5`, `SOONSIL_HAMWAV_1` to `_3`, `SOONSIL_SIREN_1` to `_4` and `SOONSIL_READY_GO`. Before relying on them I still need to check in `DrinkingWar` that each one holds exactly the number it replaces: 25, 0, 1, 2, 3, 4, 5 through 10, 11 through 13, 14 through 17 and 24. Any mismatch would silently swap frames.

I considered an enum or a small holder class local to this fragment. That would break with the existing pattern, where shared ints sit in `DrinkingWar` next to the handler ids. It would also force ordinal lookups in the hot handler path. Plain int constants keep the array indexing unchanged and match how the rest of the handler is already written.

One spot needs care: the countdown. It still advances by passing `value+1` as the next `HANDLER_COUNTDOWN` message and stops when `value` equals the go frame. Naming the end point does not remove the hidden assumption that the countdown frames sit next to each other and end at `SOONSIL_READY_GO`. Where the countdown starts is set elsewhere, probably with its own literal, and that still needs a look. The code that fills the array also needs a look, since it probably loads images in a fixed order. Sizing the array from `SOONSIL_GAMELENGTH` only helps if that loader writes every slot up to that length and no further. The comment next to the `value == 24` check still says 24. I can leave it, since it still matches the constant's value, but it repeats what the name now says.

Nothing about timing changes. `mSirenGab` and `mHammerGab` still drive the delays. The hit branch still calls `removeArrestHandlerMessage` before showing the hit frame, and the arrow listeners are still cleared. Only the way each frame is named changes, so behaviour should be identical provided the constant values match.

A test should pin the constant values against the old literals. It should check that the length constant is 25 and the go frame is 24, and that the fail, character, hammer, shock-wave and siren groups keep their positions. A quick play-through should confirm the countdown ends on the go frame and then starts the hammers. It should also show the idle animation alternating, the siren playing its four frames before the hammer, and a hit showing the struck character frame. The game-over screen should still receive the two failure frames.